The Quick SDK wrapper has two problems. It reports init success unconditionally the moment init is called, so games get a second, possibly false, success message alongside the real notifier result. It also truncates prices when converting cents to currency units, so a 650 price is sent as 6 instead of 6.5. Both should report correct values.

Right now, after calling Sdk.getInstance().init with the app key and id, the wrapper calls initSucceed with "sdk init success info". It does this whether or not the SDK actually initialised. The InitNotifier registered by initQkNotifiers already reports the real result whenever it arrives. So callers see success twice, and could see success even when init later fails. I will drop the immediate call and let the notifier alone report the outcome. I will also update the comment so it says the result comes from the notifier, whenever it comes. The test for init should then expect only "INIT_SUCCEED init succeed".

In pay, the amount is computed as getPrice()/100. That is probably integer division, since a price of 600 yields exactly 6. It drops any fractional part. Dividing by 100.0 keeps cents, assuming setAmount takes a double, which the test's delta comparison suggests. The payment test should use 650 and assert an amount of 6.5, so truncation cannot slip back in. A round price like 600 would not catch it.